Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (ImageView), (TextView), (ViewPager) or (RelativeLayout). These casts are redundant now that the view lookup method is generic and infers its type from the assignment target. They add noise, make each line harder to scan, and are likely flagged as redundant by lint and the IDE. The wanted outcome is lookups written without casts, with behaviour unchanged.

Right now FavouriteActivity's getBannerView and intViews cast each findViewById result to the field's declared type. HistoryActivity, HomeActivity, SettingActivity, PlayTelvoVanActivity and AudioVideoFragment do the same. Since findViewById returns a generic view type that is inferred from the target, the cast does nothing the compiler wouldn't already do. The same checked cast still happens at the assignment, so a mismatched id still fails at runtime exactly as before. I'll drop the casts and leave everything else alone. That includes the duplicate audioVideoPager lookup in intViews: it's harmless, and removing it isn't part of this cleanup.

The one thing to check is that the project compiles against a support library or SDK level where findViewById is generic. That probably holds, given the redundancy warnings, but it still needs a look at the compile settings. Every assignment has a typed field or return type for inference to use, so no call site becomes ambiguous. I also want to catch the rootView.findViewById and view.findViewById calls inside the fragment, and any other files that use the same pattern. Tests don't need new assertions. A build, plus opening the favourites, history, settings, home and player screens to confirm they inflate and bind, is enough to pin down unchanged behaviour.